Logging across the app calls an xUtils helper with unclear names, com.lidroid.xutils.a.b and its methods a and b. A reader cannot tell which call logs at which level. All call sites should use the library's readable logging API, with each message kept at its current level.

In this dialog activity, after working out imagePath, the code logs it with b.b(...), imported from com.lidroid.xutils.a. Other files call com.lidroid.xutils.a.b.a(...), sometimes with a message and an exception. The names say nothing about the level, so I map them by how they are used. The b form logs routine values such as the image path and follow counts, so it becomes LogUtils.d. The a form appears in catch blocks with the exception and for data-changed notices, so it becomes LogUtils.e. The two-argument form keeps both the message and the exception.

I only swap the import and the call. The message text and the control flow that follows, including isImageFile and the intent extras, stay as they are. The same rename goes through every other caller, many of which use the fully qualified name. I probably also need to search the project for any remaining references to com.lidroid.xutils.a.b, so that nothing still depends on it. No behaviour test is needed beyond checking that the project builds and that log output still appears at the expected levels.